View visibility is toggled through free-standing helper calls such as visible(view) and gone(view) at every call site. We want these call sites to use the extension-style form, view.visible(), view.gone() and view.invisible(), so they read uniformly across the ad helper and the activities. Behaviour stays exactly the same.

In AdsHelper, both native-ad builder paths show the frAds container when allowShowAd passes and hide it otherwise, by passing it to visible(frAds) and gone(frAds). The same wrapper style shows up in SplashActivity and MyFileDetailV2Activity. I am switching every one of these calls to the receiver form, such as frAds.visible() and binding.frAds.gone(). This keeps the project on one convention and makes the call sites read naturally with binding chains. The extension functions probably already exist or arrive with this work; I need to confirm that they exist and behave the same, and then decide whether the old top-level helpers can go once nothing calls them.

The control flow does not change. The NATIVE_RELOAD comment still holds: a value other than 1, 2 or 3 returns null and leaves the container visible with no ad loaded. I am not fixing that here; this is a rename only. There is no new logic for a test to pin down. I will rely on compiling and a quick look at the screens to confirm that visibility works as before. That includes invisible() in the rename sheet's show listener, because it must keep the layout space where gone() would not.